The language-selection bottom sheet crashes when the "language-drawer" verbiage comes back from config with no `data`, or with no `others` section. The screen should still open in those cases, falling back to the default button title and header wherever those values can be filled in.

Today `onActivityCreated` fetches the "language-drawer" verbiage from the shared config and checks only that the verbiage itself is non-null. After that it goes straight to `data.data.others.buttonTitle` and `data.data.header` to fill in the `continue_str` and `select_languages` fallbacks. If the config omits `data`, or `data` has no `others`, those dereferences throw and the dialog never shows. So the guard stops too early: the nested objects can be missing too.

I'll move the outer guard down to `data?.data`, and put the button-title fallback behind its own `others != null` check so a missing `others` still lets the header fallback run. I could create an empty `others` instead, but the existing comment says these fallbacks write into the config object, and I'd rather not add structure to it. With `others` missing there is simply no button title to set. Whatever later reads `others` to render the button probably needs its own null handling, and that still needs a look. The same unguarded pattern exists in `ContentLanguageFragment` and the Java `SelectLanguageBottomSheetDialog`, so they get the same guards. Tests should cover null `data`, null `others` (header still filled), and an empty `buttonTitle` (replaced).